After a new user signs up, the test only checks that GalsatixActivity is the next activity started. It never checks where that first launch lands. A fresh install should go on to the location-permission screen, and nothing pins that down. The tests should verify this first-launch flow the way a real device would run it.

Today the signup test in AccountTest reads the next started intent and compares its class name to GalsatixActivity. That says nothing about which screen the user sees. The application now counts launches at start: it calls sumNoOfLaunches and addToNoOfLaunches on UserPreferences, and the first-launch screens read those counts. So I want the test to follow the started activity through app.follow, check that it is a GalsatixActivity, and check that its destination is nav_location_permission.

The catch is that UserPreferences is a singleton held in a static field, "self". Once a test has run, it carries its launch counts and flags into the next test. A test that expects a first launch would then see a later launch. I'll reset "self" to null with ReflectionHelpers in teardown, next to the sign-out, so each test gets fresh preferences the way a new install does. Resetting only the counts instead could miss other stored state. Tests that sign in directly through the harness represent an earlier install, so signIn marks the location dialog as already shown, which probably keeps those tests from landing on the permission screen.